The preferences helper and the connection-changed event still expose their values through Java-style getter and setter methods such as getConnectedDeviceName(), setConnectedDeviceName(...), getLocaleLanguage() and isConnected(). The rest of the Kotlin codebase reads them awkwardly, and the call style is inconsistent with idiomatic Kotlin. We want these values used as ordinary Kotlin properties everywhere they appear: the settings screen, registration, the document picker, storage analysis, the connection view and device-name detection. The app must behave exactly as before. Dialog texts, manual selection by device name and connection handling should not change.

The settings screen reads the preferences helper through explicit accessor calls. prefs.getConnectedDeviceName() and prefsUtils.getConnectedDeviceName() fill the restart-confirmation title and body, the offline-manual, manual-missing and no-internet dialog messages, and the three comparisons that pick which manual URL to open. prefsUtils.isMediaAggregationAllowed() gates the database readiness check before the rename screen. The OnConnectionChanged subscriber calls event.isConnected() to decide between setData(true) and setData(false).

The need comes from how these values are declared. The preferences helper and the connection event probably now expose them as Kotlin properties: connectedDeviceName, localeLanguage, localeCountryCode, serialNumber, clientId, isMediaAggregationAllowed, and isConnected on the event. Once that is true, the old get/set/is method calls no longer match the declarations, so every caller has to switch to property syntax. I still need to confirm in those declarations that the getters behave exactly as the methods did. I could keep thin wrapper methods alongside the properties for compatibility, but that leaves two ways to read the same preference and invites drift. A plain rename at each call site is mechanical and keeps a single access path, so I prefer it.

Behaviour has to stay identical. The manual choice compares connectedDeviceName against the literals "EMPower Drive", "Joy Drive" and "VR Power Drive". Equality on a property read works the same as on the method result, including when the value is null, if the property turns out to be nullable. String.format with the name also behaves the same. One thing I need to check is whether the property getter reads the stored preference on every access, as the old method probably did, rather than caching a value. DeviceNameUtils writes the name on connect, and later reads must see that write.

Beyond this file, other callers need the same treatment. DocumentPickerViewModel and RegistrationViewModel build a Locale from localeLanguage and localeCountryCode. RegistrationViewModel also passes serialNumber to saveRegistrationDetails and makeDeviceRegistrationCall, adds it to the serial-number list, and posts the registration event with serialNumber and clientId. AnalyzeSpaceActivity and ToteConnectionView format titles and status texts with the device name. DeviceNameUtils assigns connectedDeviceName from the vendor and product ID match instead of calling a setter. Methods that remain real operations, such as saveRegistrationDetails and addSerialNumberToSerialNumberList, keep their call form. I should search the whole project for any remaining get/set calls on these members so the build stays clean.

A test should pin down a few things. DeviceNameUtils should store the power-drive name, the joy-drive name or the default name for the matching IDs, and a later connectedDeviceName read should return that value. The settings connection handler should call setData with the event's isConnected value in both states. Selecting the user manual while online should open the VR Power Drive URL for both "EMPower Drive" and "VR Power Drive", and the Joy Drive URL for "Joy Drive". Registration should still send the same serial number twice and the same client id as before.